Many Robolectric test classes each carry their own copy of the same polling helpers: sleep, drain the main looper, and retry up to a bound until a fragment, started intent or condition appears. The copies have drifted. Some return booleans, some throw, and some callers poll twice to get a value. The tests should share one waiting mechanism that hands back the awaited value directly, so the suites stay consistent and are easier to read and maintain.

In StartTest, withoutServerShowsConnectionIssueDialog hand-rolls a loop. Up to 100 times it calls a private idle(), which sleeps 50 ms and idles the main Looper, then scans getSupportFragmentManager().getFragments() for a ConnectionIssueDialog. nextStarted repeats the same pattern for getNextStartedActivity(). Ui, FeedUi and MainScreens have their own idle/waitFor/await, all following the same 100-attempt, 50 ms rhythm. They differ in shape, though: some return a boolean, MainScreens.await throws an AssertionError, and several check with peekNextStartedActivity and then fetch again with getNextStartedActivity.

I'm moving all of this into a shared ir.galvalin.Wait with static idle and waitFor. The waitFor I need here takes a supplier and returns its first non-null result. That lets the dialog search become one stream filter, and lets nextStarted collapse to a single waitFor over getNextStartedActivity. The peek-then-get pair goes away, since the supplier's own result is the value. Other callers still pass boolean conditions, so Wait probably needs a boolean form too. I'd rather not bend every call site into one shape.

The edge case I care about is what happens on timeout. The old local loops let dialog come out null, and the next line then threw an NPE. With the dialog and activity now effectively final and assigned straight from waitFor, the finally block must not depend on them being pre-initialised to null. I still need to check whether Wait returns null or throws when it runs out of attempts. The tests should keep asserting the no_server_connection title and the started intents, exactly as before.